The download-resource screen no longer compiles against the current shared permission helpers. The storage-permission check and the read/write permission request dialog are now called differently. The screen should build again and keep its behaviour. With storage permission, load and download errors show a message and close the page. Without it, the user is asked for permission, and refusing closes the page.

In FlipDownloadResouceActivity, hasNeedPermissions is called in two places with a single permission group, Manifest.permission_group.STORAGE. One is the errorPageResponse observer and the other is the download failure path. The failure path also calls showRequestReadAndWritePermissionDialog as a free function, with a context argument and a named permissionSuccess. The helpers have probably been reworked: hasNeedPermissions takes an array of permissions, and the dialog is an extension on the activity that takes its two callbacks by position. Related helpers such as DBUtil.searchWithSQL are being adjusted in other screens at the same time. I still need to check that signature.

I'll change the call sites rather than add an overload that keeps the old single-string form. Keeping the old form would leave two ways to make the same check. I wrap STORAGE in arrayOf and call the dialog on this@FlipDownloadResouceActivity. The success lambda stays empty and the failure lambda still calls showErrorAndClosePage with the same text. The order of the callbacks matters, because swapping them would close the page when permission is granted. A test should check both branches. With the permission held, a download error closes the page. Without it, the dialog appears, granting it keeps the page open, and refusing it closes the page.